The fund holdings screen does not follow the other holdings screens. It keeps its own names for the row data, the row views, the cached rows, the total count and the page offset. Its click and long-press listeners use those names too, and they also use a separate intent field and an older sell-view call. So the screen and its listeners cannot be handled the same way as the stock holdings screen. The fund screen should use the same shared fields and entry points as the other holdings screens, with loading, paging and tap behaviour unchanged.

Today loadListData copies app.queryTotalNum into totalCount. If that is zero and the adapter is empty, it clears rowMaps, rowCache and rowViews, notifies the adapter and returns. Otherwise it walks the entrusts. For each one it either overwrites or appends a row map and a built CellList view at rowOffset + i. It stops at rowCount, and it returns once rowOffset + i + 1 exceeds totalCount. Setup builds the three lists and passes rowViews to TradeListAdapter. A query index other than 0 clears the maps and views and resets rowOffset. onMessageReceived reads rowMaps.get(msg.arg1) into app.detailMap.

The problem is the naming. Other holdings listeners, such as KeepStockItemClickListener, reach into their owner through dataList, hiddenList and itemList, and through a shared intent field. The fund screen's private vocabulary forces its listeners to use different names, so the two kinds of screen cannot share code. I want the fund screen on the same fields: dataList for row maps, hiddenList for the cache, itemList for the views, offset for the page start, and selectedIndex for the stored count. The last name is unclear for a value that holds app.queryTotalNum. It is still the name the shared listeners check, so I use it and keep its meaning as the total. onMessageReceived already assigns to intent, so the long-press listener should use that field too instead of its own detailIntent.

I could leave the screen alone and add accessors or adapters to bridge the names. That adds a layer for no gain, and the listeners would still differ from the stock ones. A straight rename keeps every condition the same: the zero-and-empty early return, the rowCount break, the offset + i + 1 > selectedIndex stop, and set-versus-add by index. The adapter still receives the view list, now itemList. The comment in onMessageReceived about the bound on msg.arg1 has to name dataList.

Other files have to change with this. The click listener and long-press listener must read selectedIndex, dataList and itemList. The long-press listener must build, fill and start owner.intent. The click listener sends the fund code to orderPlaceActivity.initFromKeep instead of sellView.setFundCode. That method probably exists on the order screen, but I still need to check it. I also need to check that TradeKeep_Base or this class declares these fields with visibility the listeners can reach, and that no leftover reference to the old names remains anywhere else. A stale field would compile but never be filled.

A test should pin down that behaviour stays the same. With a zero total and an empty adapter, all three lists end up empty. When a reply comes in, rows are appended and later overwritten in place at offset + i. A non-zero query index clears dataList and itemList and sets offset back to 0. A long press at a valid position puts the matching dataList entry into app.detailMap and starts the detail screen with the "持仓详细" title. A click with a zero total or empty dataList does nothing.